When a push message opens the home screen, the message text is passed along as the "msg" extra, but nothing confirms the home screen actually shows it. The first-run flow where storage permission is not yet granted is also unverified. Users expect the message to appear as a toast, no songs to load until they allow storage access, and the library to fill in as soon as they allow it. The home screen tests should cover this path so a regression in the push hand-off or the permission flow gets caught.

The home screen tests so far check queue handling and the recents list. They go through the shared `Host` setup, which probably launches `HomeActivity` with storage access already available and a fixed song library in place. That means two paths have no coverage. One is `HomeActivity` receiving a "msg" extra from the push service: the push tests expect the service to start home with that extra, but nothing checks what home does with it. The other is the permission request and its result callback. For this case I can't reuse the shared start routine. I'll deny `READ_EXTERNAL_STORAGE` on the application shadow, then build `HomeActivity` myself with `Robolectric.buildActivity` and an explicit intent carrying "msg" = "Hello".

`HomeActivity.allSongs` is static, so earlier tests can leave songs in it. I'll clear it before launch, otherwise the "nothing loaded yet" assertion would be testing leftovers rather than the permission gate.

The test should pin down four things. The latest toast text equals the extra. `allSongs` is empty after setup. The last requested permission's first entry is `READ_EXTERNAL_STORAGE`. After I call `onRequestPermissionsResult` with a granted result, the library holds 5 songs. I'm passing request code 1, which I still need to confirm matches the code `HomeActivity` uses when it asks. The count of 5 is what I expect the test environment's song fixture to yield, and that also needs a check against `Host`'s setup. I'll need imports for `Manifest`, `Intent`, `PackageManager`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast` and `shadowOf`.